The account screens are only lightly covered against the local server. The tests check that a profile shows its name, emails and phones, and that a single email can be added and verified. Nothing covers gender, a wrong verification code, a landline with its call-in number, or the server's account errors. I want tests for these: an existing user's gender; setting gender on a new account; adding a second email with a bad code first, then confirming both emails are listed; verifying a landline; and a duplicate-email registration and a wrong current password each showing the screen's own message.

The test class signs users in on the local server and drives the real account screens. Today the credentials test for the seeded user checks the name placeholder, that maria@example.com is in the email list, and that both 6900000001 and 2100000001 are in the phone list. The email test signs in a new user, adds second-address@example.com through EmailAddActivity, reads the four-digit code from LocalServer.records("activation_code"), types it into VerifyEmailOrPhoneActivity and expects the success screen. Gender, a wrong code, the list of emails after verifying, landlines and every error path go unchecked.

For gender I add one more assertion to the existing credentials test: the gender field reads changeInfo_female for Maria. That only holds if the local server's seed data has her as female, so I need to check that. I also add a new test. A fresh account should first show the changeInfo_titleSex placeholder. I tap changeSex, pick male_btn in ChangeProfileInfoActivity, leave with back_iv and wait for the screen to finish. Then I open credentials again and wait for changeInfo_male. Opening a fresh credentials screen, rather than trusting the old one, checks that the choice was saved on the server.

For the email test I type a wrong pin, 99999, before the real code. I wait for the screen's warning to equal invalid_validation_code, then enter the right code. After the success screen I want both addresses in the email list. Signing in again through AccountRepository().login(first, "job93-pass") probably refreshes the stored session and profile, so credentials reads the new data. For that, signInNewUser has to hand back the email it created, and its password has to follow the name-plus-"-pass" pattern; I need to check that helper and change it if needed. The list fills in later, so I wait until emailListViewEXP has more than one child before checking its contents.

The landline test goes through AddPhoneActivity. I type "2" first, because the first digit picks a landline, and then the full number 2107654321. Submitting should finish that screen and start VerifyLocalPhoneActivity. There I assert that presentLocalPhone shows 2100000000, the number the server gives for calling in. Then I read the code for 2107654321 from the activation records and expect the same success screen as for email. Whether the local server returns that call-in number and records landline codes still needs a look.

The errors test checks that server errors map to the app's own strings, not to raw server text. Registering maria@example.com again, with matching passwords and the terms box ticked, should show already_mail. Then a new user changes their password with a wrong old one through ChangeProfileInfoActivity, opened with the PASS key, and should see invalidcurrentpassword. Both checks read a warning accessor from the login test helpers, which probably needs adding next to waitUntil and type. The local server also has to answer with errors in the shape the app maps; I should confirm that.

Each test that creates an account uses its own new account name, so the tests do not share state. Every wait is tied to a visible result: a warning text, a field's text, a finished screen or a child count. I also widen the class comment to mention the server's account errors.